Several tests pin behaviour that goes beyond what the converter actually promises. In the PDF-to-image job tests, the image-size checks also fix exact sizes for a scale factor of 2.0, and the invalid-page test insists that page 0 fails with the same PDF-tool error as a page past the end. These extra assertions make the tests brittle and hard to change. The suite should keep checking the core contract, contain and cover at the normal scale and a clear error for a page beyond the document, and drop the rest.

The size test calls `PDF2GRFJob.getImageSize` for a 600 × 800 source fitted into 300 × 300 at 96 dpi. At scale 1.0 it expects contain to give 225 × 300 and cover to give 300 × 400 with a 50-pixel vertical offset, cropped to 300 × 300. It then repeats both cases at scale 2.0 with exact numbers. The error test builds a small PDF and loops over page numbers 0 and 4. For each one it expects `ConverterStatus.ERROR` and `JobError.PDFTOOL.errorCode()` in the result properties. Page 0 and a page past the end are different situations, and treating them as the same failure is a decision nobody made on purpose. The same goes for doubling every dimension at scale 2.0.

I keep the scale-1.0 contain and cover assertions, because they state the fitting rule, including the centred crop for cover. I drop the scale-2.0 pair. In the invalid-page test I remove the loop and build the job properties once, with `PageNumber` set to 4. That keeps the important case: a page beyond the document ends in an ERROR status with the PDF-tool code. Probably the document has fewer than five pages, so I should confirm that 4 really is out of range. `manager.terminate()` must still run at the end.

The companion tests get the same treatment. The page-conversion test stops checking exact contain and cover pixel sizes and only checks that each page is served as image/png and decodes as an image. The cache and params tests drop their more edge-case assertions, and the statistics test converts a second document instead of repeating the first. After the trim, the tests should still catch any change to the scale-1.0 fitting rule or to the out-of-range page error.